The Kakao account screens have no shared handle on themselves as a Context/Activity for their listeners and callbacks, and no shared access to the stored account preferences (e-mail, status, verification step). Each screen has to find these on its own. The base screen should provide both, ready once it is created.

BaseKakaoAccountActivity already has helpers for saving the account e-mail, setting status 1 and clearing the pending verification step. The subclasses still need a reference to the activity itself inside anonymous listeners, and they need the preference store. Neither exists on the base class today. The registration base class is getting the same treatment: a public final self and AppPreferences fields set in onCreate. I'll mirror that here so both families of screens read the same way. Here there is a single field named preferences, because these screens only use one name for the store.

I'll add a public final Activity self = this and a preferences field. The field is filled from AppPreferences.getInstance() in onCreate, right after super.onCreate. Since AppPreferences is a lazily created singleton, there is no per-screen state to manage. Anything that reads preferences before onCreate would see null, so subclasses must keep calling super.onCreate first. A test should check that preferences is non-null after creation and the same as the singleton, and that self is the activity.